While scrolling the group list, rows that get bound again before a page reply arrives ask for the same page again, which can duplicate items and waste requests. Also, once the list has run out of pages, a fresh reload never lets paging resume. Both should behave correctly.

Today the append path in PageLoader fires fetchGroupPage with a PageAppendContinuation every time it is asked, and nothing marks a request as in flight. The loadingInProgress field exists but is never set on that path, so repeated row binds near the end can send several identical page requests. Separately, the reload path resets pageIndex and lastRequestTime but leaves exhausted alone. That probably means a list that once hit its end stays stuck after a refresh.

I'll set loadingInProgress to true just before the append request. PageAppendContinuation will clear it, so the field must become package-visible. The clear has to be the first thing in then(), before the isFaulted branch, so a failed request doesn't block paging for good. The reload will also reset exhausted. I still need to check where the in-progress guard is actually read. Tests should pin down three things: a double bind produces one fetch, a failed fetch allows a retry, and a reload after exhaustion allows paging again.